Two comments in the choose-apps fragment promise more than the code does: one about when the search start icon appears, and one claiming the loading flag can never stay set after a load ends. They should describe actual behaviour so readers don't rely on false guarantees.

In afterTextChanged, the empty-text branch hides searchBarIcon and makes search_icon_start visible. The comment says the start icon is shown "only" when the text is empty. The non-empty branch sets searchBarIcon visible, and it probably never hides the start icon, so "only" overstates it. I'm dropping that word and keeping "only" for the clear icon, whose behaviour it does describe.

The comment above the loadingFunctions early return says the flag is cleared on the UI thread in both the success and failure paths. It concludes that the flag can never stay set. That clearing runs only while the activity is still there. If the activity goes away mid-load, the flag can stay set. I'm rewording the comment to state that condition instead of an absolute guarantee. This is a comment-only change, so behaviour stays the same and no test is needed. Whether the flag should reset in that case is a separate question that I still need to look at.